When a confirmation SMS arrives during sign-in, the user still has to copy the code into the confirmation screen by hand. The code from the incoming SMS should fill the confirmation fields automatically while that screen is showing, so sign-in finishes without manual typing.

In SplashActivityPresenter, the startup path only asks for the RECEIVE_SMS permission when checkForPermission reports it missing. Nothing passes the content of an arriving SMS on to the UI, so the permission is requested but the incoming text goes unused. SMSConfirmationFragment can probably take the four code characters through onCodeFromSMSReceived, and SplashActivity can register an SMS receiver. The presenter needs to connect the two. I'll register a callback with activity.registerSMSReceiver that takes the four digits. The callback looks up the fragment by SMSConfirmationFragment.TAG in the support fragment manager and forwards the digits only if the fragment exists and isVisible(). I prefer this to holding a reference to the fragment, because the fragment can be replaced or destroyed.

Edge cases: an SMS that arrives while another screen is showing is dropped. It must not crash on a null fragment. The registration happens right after the permission check, outside its if block, so it is probably set up before the permission is granted. I still need to check that registerSMSReceiver behaves sensibly then. I also need to check that the receiver is unregistered when the activity is destroyed. The test should broadcast SMS_RECEIVED_ACTION with a 3gpp PDU that holds the stub server's code, then assert that the app reaches the main screen and that the signed-in user id matches the phone.